The main screen's test reads views and state through names that say nothing: the content binding is typed as `nj`, buttons are `views.n`, `views.j`, `views.l` and `views.i`, the slideshow counter is `pendingState`, and the crop helper and preference holder are reached through `m5_2` and `y7.b_2`. Nobody can tell which button a test clicks or what it asserts without tracing each letter back to the layout. I want the main screen code and its test to use names that say what each view and field is. Behaviour must stay the same, and every existing test must still pass unchanged in meaning.

Today `MainActivity` builds its main_include binding as an `nj` with nineteen inner views plus the root, and `MainScreenAction`'s promotion path, still named `m_2` in package `h8`, reads it through `activity.binding.x` as `d`, `c`, `f`, `g` and `h`. The test mirrors all of this. It casts `binding.x` to `nj`, clicks `views.n` for the gallery, `views.j` for the camera, `views.l` for creations and `views.i` for back. It compares the toolbar to `binding.y`, and it calls the slideshow position `pendingState`, although the slideshow test clearly treats it as the index of the current slide.

The problem is only naming. The letters give no meaning, so every assertion needs a lookup. Worse, the binding type sits under a Google ads internal package, which suggests it belongs to the ads SDK when it is really our layout binding. `pendingState` is misleading because it counts slides; it is not a pending flag.

My plan is a plain rename with no change in behaviour. The binding becomes `ContentMainBinding`, a final class in `com.valdezo.photosuit` whose fields are named after the layout ids: `adContainer`, `adImageContainer`, `adText`, `addImage1` to `addImage3`, `galleryBtn`, `cameraBtn`, `creationBtn`, `backBtn`, `transitionView` and so on. The constructor keeps the same argument order, so the call in `MainActivity` only changes its type name.

The other names follow the same approach:
- `m_2` becomes `MainScreenAction` and moves into the app package.
- `f_2` becomes `MainSlideshow`.
- `l8.c_2` becomes `ExitDialog`, and its `w` field becomes `onYes`.
- `u_2` becomes `DefaultBackAction`.
- `m5_2` becomes `CropImageUtil`, with `instance`, `getInstance()` and `bitmaps`.
- `y7.b_2` becomes `PreferenceHolder`, with `get()` and `held`.
- `BindingHolder`'s `x` and `y` become `first` and `second`.

I keep `BindingHolder` as a generic pair rather than giving it typed fields. That would ripple into every other user of the class, which needs a look before touching. So the casts in the test stay.

One alternative is to rename only inside the test with local aliases. I reject it because the same opaque names leak into `MainScreenAction`, and the point is for production and test to read alike. Another is a full Android view-binding migration, which is a larger change than this calls for.

The main risk is missing a use somewhere. `nj`, `m5_2`, `PreferenceHolder`'s integer-kind constructor and `BindingHolder` fields are probably referenced from other activities such as the crop and creation screens. I will need to search the whole project and update every reference, including the imports of `h8.*`, `u6.f_2`, `y7.b_2` and `a5.f6_2`, which become unused in `MainActivity`. Because `MainScreenAction` moves packages, anything that imported `h8.m_2` must change too. The `kind` integer switches inside these classes stay as they are; I am not restructuring them.

For tests, the existing suite should pin the mapping:
- `buttons()` checks that each named button starts the right activity, shows the toast or shows a dialog.
- `screen()` checks that the banner is the first child of `adContainer` and that `binding.second` is the toolbar.
- `slideshow()` checks that `slideIndex` moves from 1 to 2 after four seconds, holds while paused, and resets to 0 on resume.
- The promotion test checks `addImage1` to `addImage3`, `adText` and `adImageContainer`.
- The destroy test checks that `CropImageUtil.instance` is cleared and its bitmaps recycled.

If every assertion passes with the new names, the rename preserved the wiring.